In the model classes, the clone() methods of Item and Book build their duplicate in a local named `obj`, which says nothing about its role. Rename it so that each method reads plainly as making a copy. Behaviour and the copied fields must stay exactly the same.

Item.clone() creates a new Item with the no-argument constructor and copies name, id, atPage, audioDownloadUrl, audioPlayUrl, bookId, index, resId and size through the setters. Book.clone() does the same for its twelve fields, including episodes and userInfo, which are passed by reference. Both hold the new instance in a variable called `obj`, which is vague in a method whose whole job is producing a duplicate. The fix is only a rename to `copy`, applied the same way in both classes so they stay consistent. I am not switching to super.clone() or a copy constructor, and I am not deep-copying episodes or userInfo. Any of those would change behaviour, and this task is purely about naming.

Since only a local variable changes, callers and any serialized form are unaffected. Other model classes with the same pattern probably need the same rename, and I should check them. A test should confirm that clone() returns a distinct instance whose listed fields equal the original's, so the rename cannot silently drop a setter call.